When a conversation thread is filtered to one kind of message, such as voicemail, the thread does not show just that kind. Every filter choice except one is treated the same, so picking Voice gives the wrong set of messages. A filtered thread should list only messages of the chosen kind, so users can trust what the filter shows them.

In `MessagesRepository.getMessagesForThread`, when `isFiltered` is set, the selection gets an extra clause from `conversationManager.buildFilterSelection`. The filter code passed to it comes from a crude rule: 1005 if the option's ordinal is 1, and 1000 for everything else. So all the other `ConversationFilterOption` values, Voice among them, fall onto the same code, and the thread cannot be narrowed to voicemail. Adding more ordinal comparisons inline would keep that knowledge buried in the query code. I would rather put one explicit mapping from filter option to thread filter type in a small `ConversationFilter` helper and call it from the repository. I still need to check which code each option should map to, and what "all" or unknown options should give.

The test should show the behaviour end to end. I store a voicemail, "call me back", from the same sender as the existing thread, probably so it lands in `first.threadId`. Then I call `getMessagesForThread` with the Voice ordinal and assert that the cursor's texts are exactly that one message. That proves the other messages in the thread are left out, not merely that the voicemail shows up.